When the series-details background lookup fails, whether from a network error or a malformed JSON response, the exception is silently swallowed and nothing is posted back to the UI thread. The screen is then left waiting with no feedback. A failure should be reported the same way a non-success HTTP status already is. The HTTP response should also always be closed.

Right now the task builds a request, executes it, and posts a SeriesDetailsTask with code 3 when the response is not successful. On success it parses the body, then posts either code 4 or an ImageLoadTask2 with the first result's poster_path. Everything sits in a try whose catch block is empty. So an IOException from execute(), a failure in body.string(), or a JSONException leaves the activity without any callback. The Response is also never closed when the status is not successful, which probably leaks the connection when we bail out early.

My fix is to wrap the execute() call in try-with-resources so the response closes on every path. The catch will post the same SeriesDetailsTask(activity, 3) that the non-success branch uses. That reuses the existing error path rather than inventing a new code. The catch reads activity.mainHandler directly, because the local handler is scoped inside the try. I'll update the comment to match. A test should cover two cases. A thrown IOException and an invalid JSON body should each post exactly one code-3 task. A successful response should still post only the image task.